The track item in the music screens draws its artwork through a different song composable than other places that show a song image, like the song info card and the equalizer sheet. Every caller should use the single song composable now shared across screens, so the track item looks and behaves like the rest.

At present showTrackItem wraps the artwork in a rounded box tinted with `color` at 16% alpha. Inside that box it calls SongInfoComponentsKt.songArtwork, passing song, the box scope's modifier, title, and null, along with a changed word and a defaults mask of 8. Other call sites, such as the song info screen and the equalizer sheet, are moving to SongInfoComponentsKt.songItem with the same four-argument shape. The simplest fix here is to retarget this call the same way rather than add a wrapper or another function.

The parameter order stays the same (song, modifier, title, one more), so the bit packing can stay too. Song remains in slot 0 via dirty & 0xe, and title moves from slot 3 to slot 2 via dirty >> 3 & 0x380. The defaults mask of 8 also stays. Both the KDoc and the inline comment name the callee, so they need updating as well. Whether any caller still needs songArtwork probably needs a check. A test should confirm that the title reaches songItem and that recomposition skips when the song and title are unchanged.